The old video player screen loses or muddles watch records. When a lesson changes, or the screen closes, the record for the lesson just left is sometimes not saved. The next lesson also carries on the previous lesson's watch time instead of starting its own. Separately, the floating player's play_video link reopens the course at whatever lesson it was first opened with, not the lesson the user was watching. I want each lesson's watch time recorded on its own and kept when the screen closes, and I want the link to return to the lesson played last.

In play(), when a lesson is already current, the screen calls report() for it and then VideoWatchTimer.INSTANCE.cancleTimeTask() before setting up the new lesson's timer data and calling startTimeTask. onDestroy does the same report-then-cancleTimeTask sequence before releasing the media player. My reading is that report() queues a save of the record, probably on a background scheduler. cancleTimeTask tears down more than the ticking timer, and it drops that queued save along with it. So the record for the lesson left, or for the last lesson when closing, can vanish. What I actually need is to stop the timer only. I'll call cancel() on getTimer() directly in both places, guarded for a null timer, and leave the queued save alone.

The watch time is never reset between lessons, so the next report inherits the old count. Setting the watch time to 0 just before startTimeTask gives each lesson its own time. The reset has to come after report() so the outgoing lesson's time is still intact when it is reported.

The play_video link probably reopens using the controller's lecture id, where lesson 0 means the first. play() never updates that id, so the link lands on the original lesson. Storing the lecture's id on the controller each time a lesson starts fixes this; the cast to int matters since Lecture's id is a long. The class comment should say the link reopens the lesson played last.

Tests should pin down three things. The report for the lesson left and the report for the next lesson each carry their own watch time. Closing the screen still leaves the phone's record in the store, with the background scheduler driven by a test scheduler. The link reopens the last-played lesson.